The test helper that stands up a local stub server and redirects the app's https traffic to it hard-codes its own port. If the app's configured categories URL uses a different port, tests talk to nothing or to the wrong place. The stub server should always listen on whatever port the app's categories URL names, so the two can't drift apart.

Right now Phone keeps a static PORT of 8089. connect() starts the StandInServer on it, serving the stubs/server-data directory, and installs a URL stream handler factory once per JVM. That factory rewrites every https URL to http on 127.0.0.1 at that same PORT. The app itself gets its endpoint from the categories_url string resource, so the real port is set in two places. Changing the resource without also changing this constant quietly breaks every test that goes through Phone.

I'll drop the constant and derive the port inside connect() by parsing the resource with Uri, reading getString(R.string.categories_url) from RuntimeEnvironment.getApplication(). The local variable gets captured by the anonymous handler, so both the server and the rewrite use the same value. Hard-coding a different number would just move the drift problem somewhere else. One edge case: if the URL carries no explicit port, Uri.getPort() returns -1, so the resource probably needs an explicit port, and I should check that it has one. The handler is installed only once per JVM, and the server starts only while its static field is null, so the handler's port is fixed on the first call. A test should confirm that a request to the categories URL reaches the stub data.